Sorting store results by stock availability misbehaves: when two stores are both out of stock, they are never ordered by final price as intended, and the sort can be inconsistent. Separately, when the screen is stopped while results refresh, the group and child position of a pending result may never be set. Both-out-of-stock entries should sort by price, and positions should always be recorded.

In the background fetch, `groupIndex` and `childIndex` are parsed from `index` only inside the `isActivityRunning` branch. The comment already says that when the fragment is stopped, no fetch happens but `presp` is still added to `refreshResult` so the completion count is reached. If anything downstream, probably `onPostExecute`, relies on these two indices to know where the result belongs, it sees stale or default values in the stopped case. Parsing them before the `isActivityRunning` check costs nothing and keeps the indices valid on both paths, while the fetch itself stays guarded.

The `stockComparator` checks whether `c1` is out of stock and returns 1, then whether `c2` is and returns -1, and only after that tests whether both are out of stock. That last branch can never be reached. So when both are "0", compare returns 1 whichever order the arguments come in, which breaks the comparator contract and may make the sort throw or order items arbitrarily. I move the both-out-of-stock check first, so such pairs compare by `finalPrice`, and let everything else fall through to the single-side checks and a final 0. Tests should cover: two out-of-stock items ordered by price in either argument order, one out-of-stock item sorting after an in-stock one, and two in-stock items comparing equal. `Integer.valueOf` on `finalPrice` fails if the value is not an integer string, so that data still needs a look.